Several dialog fragments, the blood pressure dialog among them, get their host activity through getLifecycleActivity() and not through the standard getActivity() that a Fragment provides. This is an unusual accessor, and it is probably tied to a support-library or helper API that the project no longer wants to depend on. The dialogs should reach their activity through the normal Fragment API, and building, inflating and analytics logging should work as before.

In BloodPressureDialogFragment, onCreateDialog calls getLifecycleActivity() three times. It calls it once to create the AlertDialog.Builder, once to get the LayoutInflater used on alert_blood_pressure_indicator, and once as the activity argument to setCurrentScreen on the Firebase instance before the SELECT_CONTENT event is logged. The name is unclear and it is not part of the ordinary DialogFragment surface, so I want every one of these uses to go through getActivity(). The same pattern appears in MoreInfoDialogFragment, SetBloodSugarDialogFragment, AddWeightDialogFragment and TrackerGoalDialogFragment. The replacement has to be made in all of them together, because leaving one behind keeps the dependency alive.

I am swapping the call one for one and not caching the activity in a field or switching to requireActivity(). That keeps the behaviour the same, including the fact that nothing checks for null. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. A test should open the blood pressure dialog and confirm that the layout inflates, the dialog appears, and the screen name "BloodPressureDialogFragment" is reported to analytics.